The touch handling in the nested-scrolling X5 web view uses throwaway local names such as `b`, `b1` and `obtain2`. A reader cannot tell what each value stands for without tracing the whole method. This matters most in the move branch, where a faked press, a forwarded move and a one-time cancel sit side by side. I want these locals to have names that say what they hold: the result of handling the down event, the result of handling the move, and the cancel event sent to the web view. Behaviour must stay exactly the same.

Today `onTouchEvent` works as follows. On ACTION_DOWN it starts a nested scroll and passes the event to `super.onTouchEvent`. It keeps that result in `b`, resets `mChange`, records the down coordinates and a copy of the event, then returns `b`. On ACTION_MOVE the web view only receives the event when `mScrollConsumed[1]` and `mScrollOffset[1]` are both 0. In that path `b1` starts as false. If `mChange` is set, the event is turned into a down and its result is ignored. Otherwise `b1` takes the super result and is returned. When the parent is scrolling and the vertical distance from `mLastMotionY` is at least 10 while `mChange` is still false, it sets `mChange` and sends `obtain2`, an ACTION_CANCEL event, to the web view.

The logic is fine; the names are the problem. I'll use `handled`, `moveHandled` and `cancelEvent`. `moveHandled` makes it clear why the synthetic-down path still returns false. I won't fold the returns inline or restructure the branches, because a pure rename keeps the control flow identical and easy to check.

Each name is local to `onTouchEvent`, so nothing else in the class or project needs to change. I'll keep the order of `recycle` and return exactly as it is. I'm not touching the cancel event's lifetime, since that is a separate question. Tests should confirm that the return values for down, a forwarded move, a move converted to a press, and a parent-consumed move all stay the same.